When a model's control panel is already open and the user asks for that model's control panel again, the existing window should simply come to the front. No second panel should be created or registered, and the window should not be re-shown needlessly.

ControlPanelMainWindow.toFront is documented as bringing a closed panel back, since a closed panel stays registered with the main window. Right now it always calls setVisible(true) before super.toFront(), even when the window is already visible. For a panel that is already open, that call is unnecessary and can cause a redundant show. The fix is to call setVisible(true) only when !isVisible(), then always call super.toFront(). Closed panels keep working, and open ones are just raised.

The test should pin down the path where the "ControlPanel" item is clicked while the same model's panel is already showing. It should check three things: getTargetControlPanelWindow() returns the same panel instance, the panel is still showing, and the main window's collection of panels, reached through the oddly named _access$58 accessor, has the same size as before. I record the size before the click so the test catches any duplicate registration without hard-coding a count.